The new-download dialog screen has fallen out of step with the settings object, the download service and the download task model, which have moved to a method-based API. It no longer lines up with them, and the screen has to work again without any change in behaviour. That means checking blocked sites, handing the URL to a running service or starting one, honouring the "start download immediately" preference, and letting the user resume an identical older task with the new URL. This matters because the screen is how links shared from a browser become downloads.

The activity reads a URL and does four things with it. First it checks the URL against the "blockedSites" string set in the shared preferences. If the stored value is not a string set, it resets the value to an empty set. Next it posts the URL to the download service over EventBus if the service is running, and otherwise starts the service. When the service replies, the activity shows an error dialog with the task's cookies and URL, or it acts on the auto-start setting. Finally, it can show a dialog that resumes an old task in place of a new identical one. Today all of this goes through direct property access and one static call: `settings.preferences`, `DownloadService.isRunning()`, `settings.isAutoDownloadFromBrowser`, and `task.url`, `task.id` and `task.flags` on the model.

Those callers have moved. The settings now hand out preferences through a `preferences()` call, and the auto-start flag is read as `isStartDownloadImmediately()`. The service reports its state through `isServiceRunning()`. On the task side I read the URL as `urlValue` and the id as `identifier`, and I change a task through `updateFlags` and `updateUrl` instead of assigning fields. I should confirm each of these against its definition before relying on it. The point of this work is only to bring the activity in line, so I add no new logic.

In the identical-task transaction I could keep assigning `flags = 4` and `url = ...` on the managed object, since the model still has those properties. Going through the update methods keeps writes in one place, though, and matches the reads I am switching to. The old task's id is still captured into `oldTaskId` before the dialog opens. The transaction runs on a background Realm and looks the row up by id, so it must not touch the UI-thread object. The id of the new task is still returned to the pool with `QueueManager.idPool.releaseTaskIds`, because the old task takes over the new URL.

One thing must not change. The Realm queries use `equalTo("id", ...)`, and "id" is the stored field name, not a Kotlin accessor. The model's primary key carries no `@RealmField` rename, so the string stays correct even though Kotlin code now reads `identifier`. Renaming the query string along with the accessor would quietly break the lookups. The `ClassCastException` fallback has to keep going through the same preferences call, so the reset writes to the same store it read from. Moving the `MaterialDialog` import is cosmetic.

A test should pin down these paths:
- A blocked URL shows the toast and is never forwarded to the service.
- A malformed "blockedSites" value is replaced with an empty set.
- When the service is running, action 1 is posted with the URL; otherwise the service is started.
- With the immediate-start preference on, action 2 finishes the activity after the toast.
- Accepting the identical-task dialog leaves the old row with flags 4 and the new URL, releases the new task's id, and posts event 5 carrying the old id.